The travel date repository no longer builds against the current model and mapper APIs. The search form dates type now takes forward and backward dates, not exchange and arrival dates. The travel date mapper's model factory now names its identifier parameter differently. The repository should compile again against these APIs and keep the same behaviour. That means the same rows persisted for forward and backward dates, and the same values emitted to the search form.

Right now the repository builds NewSearchFormTravelDates with exchangeDate and arrivalDate. It does this in two places: when it reads saved dates, and when it saves both dates at once. When it saves, it calls travelDateMapper.mapToDateTravelModel with a dateTravelTypeId argument. Both APIs have been renamed alongside the other search form changes. The dates type now uses forwardDate and backwardDate. The mapper's second parameter is now uid. So the work is purely about call sites. I only rename named arguments and keep the values as they are.

Meaning must not drift. The exchange value goes into forwardDate and the arrival value into backwardDate, which matches what the variables already hold. In the bulk save, the forward model still gets id 0 and the backward model gets id 1. A missing backward date still falls back to DateTravelModel(1). That placeholder keeps deleteAllAndInsert writing two rows, so that fallback has to stay untouched. The single-date insert passes dateTravelTypeId through as uid. That is probably correct, given that uid is now the row key. I should check the mapper to confirm uid really is the primary key and not some separate field. I also shouldn't reorder the positional first argument.

Other callers of NewSearchFormTravelDates and mapToDateTravelModel elsewhere need the same rename. The reducer and formatter are already being adjusted for their own renamed APIs. A test should cover two things. First, saving both dates writes ids 0 and 1 and emits forwardDate and backwardDate with FORWARD and BACKWARD types. Second, saving without a backward date emits a null backwardDate while still storing the placeholder row with id 1.